After phone sign-up, the interests step offers only Close, so what a new user picks there is thrown away. The step should let them save those choices, and the account tests should finish sign-up by saving and then check that a later Log in shows the form again.

Right now signUpByPhone waits for "Edit Interests" and then clicks "Close", so the tests only prove the step can be dismissed. Once Save becomes the way to finish the step, the helper has to click it. The catch is that "Save" also matches the Saved tab, and a plain click would probably hit that first. So I use clickLast("Save") and add a comment saying why. I update the helper's doc comment to say the step is saved. Matching the button by position is fragile, but it keeps the helper in line with how the UI is laid out. The interests screen itself probably needs the Save button and whatever persists the choices. I still need to look at that in the other files.

The edge case I care about is what comes after. Once someone has saved interests and then deletes the account or signs out, the interests step must not come back. The test that confirms the action and checks for "Log in to your account" with a null current user gets one more step: it calls openPopup() again. That pins down that Log in shows the form, not a leftover interests screen.